The avatar upload response listener still calls the old SDK resource and error helpers, which the SDK is dropping in favour of one shared helper. It should use the shared helper and still show the success toast and a failure error dialog.

On success, the listener builds a toast from the "message_avatar_success" string. It looks the string up by name through SdkHelpers.IntentResolver.resolveString, using the context from PersonalActivity.getResourceContext. On failure it passes the activity and response to SdkHelpers.IntentResolver.handleResponseError. The string lookup maps directly onto IntentUtils.IntentResolver.getString(context, name), with the same arguments.

The failure path needs more care. The new buildErrorDialog only creates a dialog holding the ErrorMessages text for the response's code and message. It does not show it, so I have to call show() myself or failures go silent. I should check whether handleResponseError did anything beyond showing a dialog, because anything extra would be lost. The same migration is happening in AvatarUploadCallback, GameSliderListener, PopularOffersListener and the offer filter adapters. There resolveId becomes getResourceId with an explicit "id" type. The remaining callers still need to be found before the old helper can go. A test should pin two things: a failure response actually displays an error dialog, and success still toasts the resolved string.